The red-packet screen's list does not line up with the rest of the refreshable list screens. It builds a red-packet-specific adapter and stores it in a field named differently from the one the shared base list logic reads. It should use the common recommend-style list adapter, stored where the base code expects it, so the screen behaves like its siblings.

Right now RedPacketFragment.createAdapter builds a RedPacketAdapter and assigns it to a field called adapter. Other subclasses of BaseRefreshListFragment, such as GameHomeFragment, read dataAdapter, for example dataAdapter.getContentCount in getRequestUrl. So the base-class state is probably meant to live in dataAdapter. SignInFragment has the same pattern and is getting the same fix, so I'm treating this as one consistent move across the list fragments rather than a one-off.

I'll switch to RecommendAdapter, assign it to dataAdapter, and return it. The constructor arguments stay the same: activity, recyclerView, footer, header. The import swaps from RedPacketAdapter to RecommendAdapter. I still need to check that RecommendAdapter takes that constructor and works with DownloadTask items. I also need to check that nothing else in this fragment still touches the old adapter field or depends on RedPacketAdapter-specific methods. A test should confirm that createAdapter returns the same instance held in dataAdapter, and that the list renders and pages correctly.